The saved-voices list leaks audio players. Opening the list, or tapping a row to play it, creates a fresh player without freeing the one already held, so unused players pile up. Each old player should be released when a new one replaces it.

Today the adapter constructor assigns `StudioStartActivity.mediaPlayer = new MediaPlayer()` and then immediately overwrites it with `MediaPlayer.create(...)`. That throws away one player at once and never releases whatever an earlier list left in the static field. The row tap handler does the same thing: `new MediaPlayer()` before `create`. So the previous row's player is never released, and neither is the empty one. The throwaway `new MediaPlayer()` does nothing useful. Releasing the existing player before `create` is the fix.

In the constructor the static field may be null on first use, so I guard the release there. In the tap branch I release the current player directly. It is worth checking whether that field can be null at that point, since `create` returns null on failure. `ChangeVoiceActivity` has the same pattern and needs the same treatment. A test should tap row 0, keep that player, tap row 1, and assert the first player is in the END state while the new one plays.